The LMS and e-book tests still contain ad hoc dialog screenshot calls that write PNGs whenever a `screens` property is set. The lecture test also reads the lecture fragment without opening its tab the way a user would. The tests should drive the screen as a user does, with no debugging leftovers.

At present `LmsTest` calls `Lms.shotDialog("subjects")` in the middle of the subject-picker flow. That helper grabs the latest dialog, draws its decor view into a bitmap and writes a numbered PNG into the directory named by the `screens` system property. It is debugging scaffolding. It asserts nothing, and it adds a `Screens.waitFor { true }` pause. I am deleting every call to it in the LMS, ebook and old-UI tests, then the helper itself. Without the helper, `EbookTest`'s sheet step becomes a single click.

`lectureOpensInThePlayerAndAServerFailureIsShown` opens the LMS drawer item and then looks up `NewLmsLectureRecordFragment` straight away. It depends on that fragment already being the one shown in the pager. It should select tab 1 first, as a user would, using a small `Lms.tab` helper. That helper waits for `tab_layout_new_ebook_class`, selects the tab, then lets the looper settle. The eBook test needs the same helper. The test should pin down that after the tab is selected the lecture list shows "Photosynthesis ( No chapter )".